The auth code still carries placeholder names. The result enum is called `LoginResultType2`, and the platform-token constructor parameter is a bare `t`. That makes results and token order hard to read at call sites. The names should say what each thing is, with no change in behavior.

`AuthResult` holds a result type plus the master token, platform and platform token. Its four-argument constructor takes type, master token, platform, then platform token, which is not the field order, and the last parameter is named `t`. Callers in `IntegrationAuthClient` pass locals named `mt` and `t`, so it is easy to swap the two tokens. The enum `LoginResultType2` has a trailing "2" that says nothing. It really describes the outcome of integration auth, so I am renaming it `IntegrationAuthResultType` and moving it to match.

I am keeping the argument order, because reordering would silently break every positional caller. I only rename the parameter to `platformToken` and the caller locals to `masterToken` and `platformToken`. Every reference to the old enum name has to be updated, and the compiler will catch any I miss. Existing auth tests should still pass unchanged. It would be worth pinning down that `getToken` returns the master token and that the platform token ends up in its own field.